Resource lookups across the app go through several inconsistent holder classes (ColorIds, LayoutIds, ColorRes, StringRes, AppColors and similar). The same colour or layout gets referenced in different ways, which makes the code hard to follow and maintain. The lookups should use the app's generated R class everywhere, consistently.

Today ChartController resolves its text colour through ColorIds.textView and inflates its marker through LayoutIds.marker_line_chart. Sibling classes reach the same resources through other wrappers: ColorRes and StringRes in ChartBuilder, AppColors and AppStrings elsewhere. Having several names for one resource is the problem. I'm pointing every such lookup at com.vj.moneya.R directly (R.color.textView, R.layout.marker_line_chart) and importing that class. I could have picked one of the wrappers and kept it, but R is the source those ids probably come from anyway, so going through it drops a layer of indirection.

In this file only the resource references change. The lazy marker construction keeps its null check, and textColor is still resolved once in the constructor. ViewIds is left alone in other files, so view ids are out of scope for now. The other controllers, builders and fragments need the same swap, and unused wrapper imports come out. Once nothing references the wrapper classes they can probably be removed, though that needs a look. Two things should be checked in a build: that the chart text colour and marker layout still resolve correctly, and that each replaced id names the same resource it did before.